NfcScanner holds a couple of needless temporaries. The constructor stores the default NFC adapter in a local before assigning the field. readTagFor keeps the NfcA handle in one variable and opens try-with-resources on a second alias of it. Tidy both so the code reads directly, with no change in behaviour.

In the constructor, NfcAdapter.getDefaultAdapter(activity) goes into a local named adapter, which then sets this.adapter. Assigning the field directly does the same thing and drops a local that shadows the field name. In readTagFor, NfcA.get(tag) lands in nfc, and the try block then declares closeable as an alias for it. The body uses nfc while the resource is closeable, which makes it look as if two objects are involved. Declaring nfc itself as the try-with-resources resource keeps the same close-on-exit behaviour and leaves one name for the connection. The existing comment about closing on a throw still applies.

One edge case: NfcA.get can return null for a tag without NfcA support. Today that would probably fail at nfc.connect() with a NullPointerException, and the new form behaves the same. Try-with-resources skips close on a null resource. This is refactoring only, so the existing tests for the scan path should pass unchanged.